The "no status yet" value for the combo status is a bare -1. It is written separately in PianoActivity and ComboStatusTextView and is only explained in comments. Replace it with one shared, named status code next to the other GameScore status codes. That way both places always agree, and readers don't have to guess what -1 means.

Right now PianoActivity starts mLastStatus at -1. It only posts updateStatusAndCombo to mComboStatusView once mLastStatus != -1, so nothing about combos appears before the first note is scored. ComboStatusTextView also starts its own mStatus at -1. Its draw switch handles GameScore.STATUS_PERFECT and the other codes, and anything else, including that -1, draws no bitmap. The two -1s only match by convention. If someone changes one, or a real GameScore status ever takes -1, the "nothing scored yet" state breaks without any error.

I'll add STATUS_UNKNOWN to GameScore and use it in both places: the initial value and the guard in PianoActivity, and the initial field in the view. I'll update the comments too. Putting it in GameScore, not as a private constant in each class, keeps it beside the codes it has to differ from. Its value still needs a check: it must not collide with any existing status code, and -1 is probably the simplest choice. A test should confirm that no status update is posted before the first scored note, and that the view draws no status bitmap while mStatus is STATUS_UNKNOWN.